The course page opened from the promo popup (extra "id") shows only a text view with the course's name, price and description. A user who lands there has no way to buy the course and cannot see the course's test series. The page should offer a Buy button that opens the course's upsell sheet and leads on to payment. Below the details it should list the course's test series. Tapping a series should open it by its title, and a series should be shareable when the app has sharing turned on. Without this, the promo popup leads to a page where the user can do nothing.

Right now `onCreate` builds a padded `TextView`, makes it the whole content view, and fills it in through `fetchCourse` with the name, the price after a rupee sign, and the description. The class extends `CheckoutHost` and implements `CourseSelectionListener`. The listener method visible here, `onDiscountApplied`, is empty. So the checkout machinery is inherited, but nothing on the page reaches it. There is no purchase entry point and no sign of the course's content.

I'll swap the lone text view for a vertical `LinearLayout` that stacks the text, a Buy button and a test-series list. For buying I'd rather not write a new flow. `CourseActivity.upSellDialog(host, course, upSellSelectedItems, ...)` already shows the upsell sheet. The other hosts (SliderCourseActivity, ExampurStyleCourseActivity, CombosFragment) open it with a `b_2` built from the host, the course and an integer code, then store the result in `upSellDialog`. I'll follow that pattern and give this page its own code, 5. I'm not sure what `b_2` does internally, so I'll keep to how the others call it rather than guess. Because the dialog needs a real course, I'll attach the click listener inside the `fetchCourse` callback. Before the course arrives, Buy simply does nothing, which avoids a null course reaching the dialog. The class must also implement `UpSellAdapter.UpSellSelectionListener`. I'll leave `onUpSellToggled` empty, as the sibling activities do.

For the series I'll use `CourseTestSeriesAdapter`. Its `fragment` is set to this activity and `shareEnabled` comes from `AppConfig.isShareEnabled()`, so sharing follows the app's setting. The data comes from `CourseViewModel.fetch` calling `getCourseTestSeriesList` with 0, the user id from `SessionHelper`, the course id and "0". A null answer is passed on as null items, the same null-handling the other lists use. Taking on `CourseTestSeriesAdapter.Listener` and `ShareListener` adds three callbacks. `openTestSeries(title)` starts `TestSeriesActivity` with a "title" extra. `shareTestSeries` hands the model to `handleDynamicLink`, which probably sits on the storage permission in `CheckoutHost`; that still needs a look. `onTestSeriesClick` can stay empty for now, since the title-based open covers navigation.

The button needs `R.id.buy_button` and `R.string.buy_now`. I should confirm both exist in the resources, or add them along with the `add_ons_button` and `buy_with_add_ons` entries the sibling screen uses. The imports include `R` from the app's package, `Intent`, and the model and adapter classes.

A test should check the following. Before the course loads, Buy does nothing; once it loads, Buy opens the upsell dialog. The series list fills from the server answer and stays empty on a null answer. The share control follows `AppConfig.isShareEnabled()`. Opening a series starts `TestSeriesActivity` with the right "title" extra. The text still shows the name, the rupee price and the description as before.